When navigating to the audio player is cancelled, for example because the calling scope goes away, the failure is logged as an error and the fallback result is returned. Cancellation should propagate normally, not be treated as a navigation failure or produce spurious error logs.

In CaseToNavigateToAudioPlayer, the navigation logic ends in a generic catch of Exception that logs "Failed to navigate to audio player" with the exception message and returns the fallback. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running this use case is cancelled, the broad catch swallows it. The cancelled coroutine then carries on as though it finished normally, returns a fallback nobody wants, and writes a misleading error log. That breaks structured concurrency.

The smallest fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. The existing logging and fallback for real failures stay as they are. Another option is to check the exception type inside the generic catch, but a dedicated catch clause is clearer and follows the usual convention. A test should cancel the calling job during navigation and assert that the cancellation propagates, with no error logged and no fallback returned. A second test should check that an ordinary exception still logs and returns the fallback.